On the bonus selection screen, switching from a red packet to a promo code, or from a promo code to a red packet, first cancels the current one. If that cancel fails or returns nothing, the screen is left stuck half-way. The code button and input may stay unusable, and the wrong selection state is kept. A failed switch should leave the previous choice in place and the controls usable again.

When a switch starts, bonus_type is set to the target type: 2 while cancelling the red packet to move to a code, 1 while cancelling the code to move to a red packet. The two onPostExecute handlers check that value only inside the success branch. On that branch they set it to 0 and call useBonusCode() or useBonus(). If the result is not 1, or jsonObject is null, or parsing throws, bonus_type keeps the target value even though the old selection is still active. In the red-packet cancel path, btn_use_code and code_input are also not re-enabled, and the cancel-code handler shows that btn_use_code was disabled for the request. I still need to check where the code controls are disabled.

My plan is to read the pending state into a local flag (toCode or toBonus) as soon as each handler runs. I then roll bonus_type back to what is really active: 1 after a failed red-packet cancel, with the code controls re-enabled, or 2 after a failed code cancel. Only on success do I set it to 0 and continue. While useBonusCode() runs, I disable the code controls again so the user cannot submit twice. Doing the rollback first covers the error, null and exception paths together. Tests should cover a failed or null response in each direction and check bonus_type and the state of the controls.